On the internet noise details screen, the download and play icons appear without any text labels, so it is unclear what they do. Each icon should have a caption that shows and hides together with it: hidden while a download is in progress, and visible once the noise is available.

Right now InternetInfoNN toggles the downloadButton, the playNoiseButton and the downloadButtonPB progress bar in several places. It does this in the handler path that marks a noise as already present, when the connection check starts a download, when a download begins (downloadButton set to GONE) and when a download finishes with done_exist. The layout probably needs a caption TextView next to each icon, downloadButtonWord and play_internet_noise_word. I'll bind both in onCreate next to the icons. Then every place that changes an icon's visibility has to change its caption's visibility to the same value, or a label will float on its own while the spinner is showing. I'm mirroring the existing calls rather than wrapping each icon and caption in a container, because the layout structure would then need a look, and mirroring keeps the current logic unchanged. The GONE versus INVISIBLE difference between paths should carry over as well.

The test should pin down that the play caption is INVISIBLE before downloadButton is clicked. After the main looper idles, the caption should be VISIBLE, alongside the existing checks on the install count and the done_exist image.